The shared activity field holding the RenroDex id is spelled mRenrodexId, which doesn't match the RenroDex capitalisation used elsewhere, for example mRenroDexRequest and renroDexSign. Callers across fragments and managers should use one consistent name. StarsFragment's title setup also needlessly exposes initTitle publicly.

Today StarsFragment reads getModelActivity().mRenrodexId when it calls mRenroDexRequest.mainTianCancel. Its neighbours are mRenroDexRequest and mRenroDexCancelHandler, so the lowercase "dex" stands out. The field is probably declared on the model activity or a shared base class. Renaming it means every reference has to follow in the same change, or the build breaks. That covers DiscoveryFragment, PhotoGridActivity, DynamicManager and ItemManager, and any other files I still need to grep. I'm renaming rather than adding an alias getter because an alias would leave two names for one value.

While I'm in StarsFragment, initTitle looks like it is only called from inside the fragment. I'm narrowing it to private, but I'll check for outside callers first. Behaviour changes in DynamicManager's suscription call, which no longer passes the id, and in ItemManager's getDynamic call, which now passes date rather than TimeUtils.getMillis(date). The check is simply that the project compiles and that the cancel request still receives the same id value it did before.